Three screens in the user module misbehave and need regression tests. Opening an empty favourites folder should tell the user it is empty, using the app's existing "no collections" wording. In the favourites folder list, deleting the only selected folder in edit mode should leave nothing selected: tapping delete again should ask nothing, and picking another folder should bring the confirmation back. An H5 poster whose share info has a background colour but no title or text colour should still open, show its copy text and keep that background colour.

All three of these are edge cases in screens that otherwise work, so I want each fix to come with a Robolectric test in the user jobs suite. The suite already has the tools I need: `open` for an ARouter path, `shows` and `tap` for text, `dialog()` for the current dialog, and `host.until` / `host.run` for driving the looper. The harness's `Host` helpers `rowOf` and `withText` let me long-press a list row.

For the empty folder, I seed one collection named "Travel" for the logged-in user in the fake server's `collections` table. The test opens `MyCollectionActivity`, taps the folder and waits for `CollectionContentActivity`. The content screen should then show `R.string.collection_null`. Today an empty folder probably just renders a blank list, so the test only checks that this string appears, not how the empty state is laid out.

The delete flow is the more delicate one. The likely cause is that the list keeps the selected folder's position or id after the adapter drops it. A later tap on `tv_delete` then still thinks something is picked, and it either asks again or acts on a stale entry. The cleaner fix is to clear the selection whenever a delete succeeds, rather than checking it again at tap time, so that the "nothing selected" state is the plain one. The test enters edit mode with a long press, picks "Travel", taps `tv_delete` and confirms with `common_sure`, then waits for "Travel" to disappear. After that, a tap on delete must give no dialog at all. Picking "Photography" must then bring up the `delete_collection_tips` confirmation again. That last step shows delete still works after the empty-selection case and was not simply turned off. I am assuming a "Photography" folder comes from the seeded state; I still need to check that it is there. The delete button seems to accept about one tap a second, so the test waits just over a second before each delete tap after the first. Without that wait, a dropped tap could make "no dialog" pass for the wrong reason.

For the poster, `MySpecialPosterActivity` with `key_from_type` 10 is the H5 path the share sheet uses. The share info carries `key_color_background` but no title colour or text colour. The probable fault is that the missing colour strings reach a colour parse or an early return, and the background is never applied, or the screen fails before it draws. The fix should treat each colour on its own: apply whichever ones are present and leave the others at their layout defaults. Skipping all styling when any one colour is missing would hide the colour that was actually given. The test checks that the copy text "Join the summer walk" shows and that the `l_pos_h5` background is a `ColorDrawable` of `#336699`. I also need to confirm the background is set as a plain colour drawable, or the cast will fail.

Other test files get similar edge-case tests at the same time, such as circle discovery paging, settings scan results, drafts, the editor and live gifts. None of them touch these three screens, so the only changes to this test file are the new tests and the imports they need: `assertNull`, `Color`, `ColorDrawable`, `MySpecialPosterActivity` and `Host`. The fixes themselves go into the collection list, the collection content screen and the poster activity, and I still need to look at each of those.